The method-descriptor builders in our gRPC service stubs set a field that is opaquely named `d`. Nobody reading a stub can tell what it controls. The field should have a descriptive name that says it marks a call for local tracing, so the stubs read clearly and can be maintained.

Each lazily built descriptor sets a builder flag `d` to true before the marshallers are attached. Here that happens in `getGetDirectionsMethod` for GetDirections, and the same thing happens in the other `*Methods` classes. From what the flag is used for, it marks whether the call is sampled to local tracing, so I am renaming the builder field to `sampledToLocalTracing`. Renaming is better than adding a comment at every call site. Callers then keep working with a name that documents itself, and the compiler catches any assignment I miss.

Because this is a field rename, every stub that assigns it has to change at the same time. That covers Booking, Categories, Alias, UserContributions, Contact and probably Viewport, plus the builder class itself, which I still need to check. The value stays true and nothing about behaviour changes. Any test only needs to confirm that the built descriptor still reports the flag as set.